The live room controller has several reliability problems. When a room replays or switches streams, the previous live or VOD player is replaced without being stopped, so old playback can keep running and hold resources. Node listeners are kept in a static map that register and unregister guard with a lock, but the instance code reads it without locking, which risks concurrent-modification crashes while listeners change during dispatch. A "leave for a while" IM message that arrives before the room config loads causes a null dereference. These should be fixed so playback is clean and crash-free.

Right now `getNodeListeners` returns the list straight out of the static `mNodeListeners` map. The field comment says only the synchronized static register and unregister methods guard that map, and instance code reads it without locking. Callers null-check the result and then iterate over it. If a listener registers or unregisters on another thread during that loop, the iteration can throw, or it can read the HashMap while a write is in progress. I want the read to take the same lock, which is `LiveController.class` since those static methods are synchronized. It should also hand back a snapshot `ArrayList`, so the caller can iterate with no lock held and a listener can unregister itself from its own callback. Wrapping each call site in a lock would be worse: callbacks would run while holding the lock, and every caller would need changing. I keep the null return so the existing null checks keep working, and I update the field comment to describe the copy.

For the players, there are three places that assign a fresh `mVodPlayerController` or `mLivePlayerController`: the path that builds a VOD player for an anchor's video view, the live player setup, and the VOD player setup. None of them stops the instance already in the field, so a replay or re-entry leaves the old player running with no reference to it. Before each rebuild I stop the existing controller with `stopPlay(true)` if it isn't null. I still need to check that `stopPlay(true)` also clears the video view and is fine to call on a player that never started.

`onMsgLeaveForWhile` calls `mRoomConfig.getAnchorId()` directly. Its own comment says it doesn't do the null check that `onMsgEnterRoom` does. An IM message can arrive before the config loads, so I add the same early return. The message is simply ignored, which matches how enter-room behaves.

Tests should cover three things. Unregistering during dispatch must not throw, and the returned list must not change when the map does. Starting playback twice must stop the first player. A leave-for-while message with a null config must return without crashing.